AppPreferencesFactory and its sibling factories implement an opaque interface, b.a.a_2, that is unclear. Readers can't tell what contract they fulfil. They should use the standard Dagger factory type instead, so the DI wiring is readable and consistent across the data layer.

Today AppPreferencesFactory implements b.a.a_2<AppPreferences>, and its static create also returns that type. get() builds a new AppPreferences over whatever SharedPreferences the provider supplies. The name b.a.a_2 says nothing, even though the class plainly plays Dagger's factory role. The sibling factories (LastArticleSearchStoreFactory, ArticlesFactory, ArticleDepsFactory and the members-injecting ones) all use the same unclear types. So this is one consistent rename across the package, not a local fix.

I'll import dagger.internal.Factory and swap it in for both the implemented interface and create's return type. I won't add a wrapper or alias; that would keep two names for one thing. The constructor, the provider field and get() keep their behaviour. Callers that hold the result of create() as b.a.a_2 will need updating, so I still need to check usages elsewhere in the project. A compile of the component is the main check. A test should confirm that create() yields a Factory whose get() returns a distinct AppPreferences on each call.